The chat adapter has a throwaway local named setSpan whose only job is to call setSpan on a new LinkifySpannableUtils, and this happens in both text-message branches. It is noise that reads confusingly. Tidy it so the intent is obvious, without changing any behaviour.

In ImChatAdapter, two places handle a TEXT message with non-blank content. Each sets messageTv.text and then links it. To do that, each builds a LinkifySpannableUtils into a local named setSpan and calls setSpan(mContext, messageTv) on it right away. The local is never used again. Because it shares its name with the method, the line reads oddly. The same pattern of one-shot locals shows up elsewhere in the project, and it is being cleaned up there as well, for example DateDuritonUtil in the record list adapter and the disposables in RecentFragment.

The fix is to call the method straight on a fresh instance in both branches. I keep a new instance per bind rather than caching one in a field on the adapter. That keeps behaviour exactly as it is and avoids wondering whether the utility holds any state. The text assignment, the visibility toggles and the blank-content guard stay the same. A check should confirm that text messages still show clickable links in both branches.